The rank dialog test taps the room list's send button, which closes the rank dialog and opens the gift dialog, as soon as the anchors page shows its data. Other rank list pages inside the dialog may still be waiting for their data at that moment, so their loading races with the dialog closing and the test can be flaky. The test should wait until every list page the dialog has created has its data before it closes the dialog.

Today `page` walks the fragment tree under a FragmentManager depth-first. For each fragment it checks that fragment's view, then recurses into the child manager when the fragment is added, and it returns the first view that passes the predicate. That works for finding one page, such as the anchors page identified by "去收礼" in `tv_send`. It cannot tell me how many pages exist or how many have loaded, and I need that to know whether every created list is ready. I'll split the walk into a helper that collects every matching view in the same order, parent first and then its children. `page` then just returns the first element, or null, so its current callers see the same result.

The wait compares two counts under the dialog's child manager: pages that have a `tv_send` at all (its text is non-null) and pages whose `tv_send` text is non-empty. When they match, every page that has been made has received its data. I'm assuming `text` returns null for views without that id, and I still need to check that. The check goes through `RoomCoreSupport.eventually` and returns null while the counts differ, so it keeps polling. It has to come before the `performClick` that opens "RoomGiftDialog". The pages probably fill in asynchronously from the test server, which is why I wait instead of asserting once.